After saving and loading a game, the weapon level and the magic-unlocked state are lost and come back at whatever they were before the load. Both need to survive a save/load round trip, because players otherwise lose upgrade progress they have earned.

The save routine writes GameState.keys right after gems, and it writes introDone, bossDefeated and gameWon after hintPending. After the flags array it writes tipsShown. The load routine reads the same fields back in the same order. weaponLevel and magicUnlocked never get written, so a load leaves them untouched. The fields that do get stored look like leftovers. I believe nothing else reads them, but a project-wide search still needs to confirm that before I delete them from GameState.

I will put the wanted fields into the existing positions rather than add new ones. weaponLevel is an int, so it takes the int slot that keys had. The three booleans after hintPending go to extraSlotOne, extraSlotTwo and extraSlotThree, and magicUnlocked takes the tipsShown slot. Those four fields are probably declared elsewhere in GameState already. Because each slot keeps its type and its position, the record layout and its field count stay the same. The comment about fixed-size arrays warns that any shift here would misalign every later field. Keeping the layout also means an older save should still load, although its old keys value will be read as weaponLevel.

In SaveTest I will set weaponLevel to 2 and magicUnlocked to true before saving, then assert that both values come back after loading. I will keep the existing checks on money, slots and map name so they confirm that nothing after these fields has shifted.